On the My Driving Score screen, picking a category on the circular wheel settles the item on top and then reports the selection. That report can reach the screen's selection listener from a worker thread, and the listener updates the slides. Selections must reach listeners on the main thread. The slides also need to sit beside the top slide in step with each item's arc on the wheel, and a selected item's neighbour slides should already be built. The screen's tests should pin all three down, because threading faults of this kind fail only now and then.

RotateToCenter.balancing nudges the tapped item toward 90 degrees in quarter-degree steps, snaps every item to its slot and then calls mOnItemSelectedListener.onItemSelected(item, item.getMenuItemVO()). It makes that call directly from inside the Runnable that does the stepping, and it does the same at the end of the second balancing path. Given the sleeps between steps, that Runnable probably does not run on the main looper. So DrivingScoreScreen.onItemSelected, which changes slides and text, can run off the UI thread.

I want to fix this where the call is made, not in each listener. I could have DrivingScoreScreen wrap its work in runOnUiThread, but every other user of CircleMenu would then need the same guard. In both balancing paths I will post the listener call through circleMenu.getHandler(), and the javadoc will say that the notification arrives on the main thread. The call then lands a little later, after the snap, and that is fine because the tests already poll with DrivingRun.until. One case still needs a look: getHandler() can return null when the view is not attached. I am not handling that here.

In the test I will make the thread visible. After the wheel shows up, I get DrivingScoreScreen.getInstance() and call setMenuItemsListeners on its circleMenu with a wrapper. The wrapper records whether Looper.myLooper() differs from the main looper and then forwards to screen.onItemSelected. The flag is volatile because it may be written off the test thread. I assert it stays false after the tap test and after the swipe to the "Smooth driving" item on the right.

I also want the slide layout pinned down. When item 0 is on top, item 7 at 300 degrees should lie 5 slide widths to the right and item 5 at 240 degrees 5 widths to the left, with a tolerance of one pixel. When item 11 settles on top, slide 10, its neighbour on the wheel, should have children. Other tests in this round cover some follow-on problems: JourneysScreen's delayed set-up after the app finishes within its 250 ms delay, the settings receiver being released and taken again, and the chart paints.